In the canned responses list, long-pressing a response opens an action mode whose Delete action is meant to be hidden for public responses. Whether it is hidden is decided from the action bar's selected navigation index, not from the filter the list is actually showing. When the two disagree, Delete can be offered for a response that should not be deletable from here. The Delete action should follow the filter the list really shows, and the test should check the menu directly rather than try a delete and guess at the result.

Right now `onPrepareActionMode` in `CannedResponsesListFragment` reads `getActionBar().getSelectedNavigationIndex()`. Index 1 is treated as Public and index 0 as All, and those flags decide whether `action_delete` is visible. The list itself is filled by a runnable that switches on a `type` argument. Nothing ties that type to the navigation index, so the menu can reflect a filter the user is not looking at. I plan to remember the type in the fragment, in a field `mFilterType` set inside the same runnable that repopulates the adapter, and have `onPrepareActionMode` read it, keeping 1 as Public and 0 as All. An int field defaults to 0, which matches the All case. I should still check that the filter runnable always runs before an action mode can be prepared.

The existing test calls `deleteFromList` on "Greeting", sleeps, then asserts the row is still stored and the count is 3. That proves nothing about why the delete failed, and the sleep makes it slow and fragile. I'll split the body of `longPress` into an `actionMode(activity, name)` helper that long-presses the row and returns the fragment's `mActionMode` through reflection. `longPress` keeps its visibility check and then performs the action.

The test should then assert that `action_delete` is not visible for "Greeting". It should finish that mode and open a fresh one on "Hold on", where Delete must be visible. That shows the action is hidden per row, not turned off everywhere. Finishing the first mode matters so the second long-press starts a new action mode. The `assertNotNull` import is no longer used and goes away.